In the Gedankenleser window, the 10×10 table of numbered symbols and the "Gedankenleser" title are too big for the space they get, so text is cut off. Every table cell and the title should show in full. That way players can read each number and its symbol, which the trick depends on.

Right now each of the hundred table labels in lab[row][col] uses a bold 22-point "MS Sans Serif" font. Each text is a two-digit number, a colon and a symbol, so at that size the preferred width is probably larger than the bounds the cell gets, and Swing clips it with an ellipsis. The title jLabel1 sits at x 224 with a width of 159. That is probably too narrow for "Gedankenleser" in bold italic 22. I could rework the grid geometry for the cells, but the cell bounds are set elsewhere in the loop and likely fit the overall layout. So I'll drop the cell font to 18 and widen the title to 190, keeping its left edge and height.

Fonts render differently on each platform, so the exact fit needs checking. The new test measures this directly. For all 100 table labels it asserts that the preferred width is no larger than the actual width, and that each text starts with its zero-padded index and a colon. It also checks that the "Gedanke" and "neu" buttons still behave as expected.